The VMware backup test describes its set's host settings without naming which VMware product the host runs. Now that a backup connects according to the set's settings and only reaches ESX/ESXi through VDDK, the test must state ESX/ESXi so it keeps covering that path.

The set type now connects from the set's VMware settings, keyed by "host", "username", "port", "ssh-port" and "version". VMHost.create only builds a VddkVMHost when the type is BackupSetContext.VM_ESX. Any other product throws NotInstalledLocallyException, because the hosted products must be installed on this computer. The test's VMwareSettings fixture carries username, password, host, port and ssh-port but no version. So the set probably resolves to no ESX type, and execute wraps the failure into a RuntimeException before any disk is copied.

The fix belongs in the fixture rather than in a default inside the production code. A set with no product named should not silently be treated as ESX. I add a version value of "ESX/ESXi", the product name BackupSetContext.fromName should map to VM_ESX, ahead of the other values. I still need to check that fromName accepts exactly that spelling. The test should still show vm1 copied across both jobs, and the unselected vm2 left alone.